The reply-button handling in the comment list view is hard to read. Its locals have names like `str`, `str2`, `j`, `a2`, `g`, `b`, `intValue`, `a`, `i2` and `replyButton5`, and the second load branch repeats them with a `2` or `3` suffix. A reader has to trace each assignment to learn what is passed to `reportEvent` or which list is being collapsed, and mistakes are easy to make when the code is edited. I want these locals to have descriptive names so the handler can be maintained safely. Behaviour must stay exactly the same.

The handler branches on `button`. For 0 and 1 it starts a page load through `replyLoader.loadPage(3)` and sets the row to status 3. It then reports an event through the `AoEventReporter` taken from `pageLoader.model`. The arguments are the reply button's parent id, max index, a literal 3, the child ids, the aweme id, an empty string, a source type from `DensityUtils.Holder.INSTANCE.getSourceType`, another empty string, the author's fan count or 0, and the scene or 0. The two branches differ only in the callback, `ReplyLoaderCallback` or `LoadCallback3`. For 2 the handler fetches the comments at the button's depth. If `childCount` is between 0 and the list size inclusive, it hands the tail from `childCount` to `onItemsInserted` and sets `totalSize` to `childCount` clamped at 0.

None of this is wrong. The problem is only naming. The locals are called `str`, `j`, `a2`, `g`, `b`, and so on. With eleven positional arguments to `reportEvent`, two of them `long` and `int` and several of them `String`, an opaque name makes a swapped argument almost invisible. The second branch adds `2`/`3` suffixes that carry no meaning. Each local should be named after its source field or getter: `parentId`, `childIds`, `maxIndex`, `awemeId`, `sourceType`, `fanCountValue`, `scene`, `sceneValue`. In the collapse branch the list becomes `replies`, the bound becomes `childCount` and the list segment becomes `segment`.

One option is to pull the duplicated reporting body of branches 0 and 1 into a helper that takes the callback. The code clearly invites that. I am keeping this change to a rename, though, so the review can confirm at a glance that the argument order and expressions are the same. Extracting a helper can come separately. For the same reason I keep `Math.min(replyLoader.replyButton.childCount, replies.size())` reading the field rather than the new local. It is the same value here, but leaving the expression alone keeps the change purely lexical.

Because the two `else if` bodies are separate block scopes, the second branch can reuse exactly the same names as the first, including `aoEventReporter`, `aweme` and `author`. That removes the suffixes entirely. What I do have to check is the enclosing method. Java rejects a local that shadows another local or parameter in an outer scope. So if the method already declares something like `childCount`, `scene` or `segment` above this block, the build will fail and I will need a different name. Fields with those names, such as `replyButton.childCount`, are no problem. `fanCount` is declared outside these branches and assigned inside both. It must stay shared and unrenamed, so I leave it as is.

The existing comments stay in place and still read correctly with the new names. They are the notes that a missing scene is reported as 0, that rows from `childCount` onward go through `onItemsInserted`, and that a negative `childCount` is stored as 0. No other files need to change, because every renamed identifier is local to this method.

Since behaviour must be unchanged, tests should fix the observable results rather than the names. For buttons 0 and 1, a fake reporter should receive the arguments in the exact order, with 3 in the third slot and empty strings in the sixth and eighth. Fan count and scene should each fall back to 0 when null. The callback type should match the branch. For button 2, with `childCount` 2 and seven replies, rows 2 to 6 should be passed to `onItemsInserted` and `totalSize` should become 2. When `childCount` is greater than the list size, or the list is null, nothing should be collapsed.